The RMI stub for RealSectionBasedMatrixRecord, like several sibling stubs, does not compile. Its imports, parameter types, return types and casts name nested types with a dollar sign, for example NXObject$AttributeType, Update$Option, NXObject$AttributeInformation and RealSectionBasedMatrixRecord$SectionData. Java source does not accept that spelling for nested classes, so the stub cannot be built or shipped. I want it to compile against the nested types under their normal dotted names. Every remote method must keep its signature, hash and argument order, so the stub still talks to the server exactly as before.

Right now the stub's import block has single-type imports such as garnerix.NXObject$AttributeType and garnerix.Update$Option. Many remote methods then use the same form in their parameters, their return types and their casts of the reply, for example `(NXObject$AttributeInformation[])$result` in getAttributeTitlesByType and getUserAttributes. The JVM uses these binary names for the nested classes, but javac treats `$` as an ordinary identifier character. So it looks for top-level classes literally named `NXObject$AttributeType`, finds none, and the file fails to compile. This is the same defect seen in LMIERegionSelection_impl_Stub, ComplexSectionBasedMatrixRecord_impl_Stub and other stubs that change alongside this one.

The fix is to use the source form everywhere a type is named in code. I replace NXObject$X with NXObject.X and Update$Option with Update.Option. RealSectionBasedMatrixRecord$SectionData becomes RealSectionBasedMatrixRecord.SectionData. For the imports, the nested types become reachable through their outer classes, so importing garnerix.NXObject and garnerix.Update is enough. I replace each old import one-for-one with an import of its outer class. That leaves garnerix.NXObject imported several times over, which Java accepts for identical single-type imports. I keep the mapping mechanical so it is easy to check across all the stubs, and the redundant lines can be collapsed later. Another option is importing each nested type directly (garnerix.NXObject.AttributeType) and writing the bare simple name. I prefer qualifying through the outer class, because the javadoc in these stubs already describes parameters as NXObject.AttributeType and Update.Option, and the sibling stubs use the same style.

One thing must stay untouched: the string literals handed to the `$class` helper when the Method objects are looked up, such as "garnerix.Update$Option". Those go to Class.forName, which needs the binary name with the dollar sign. Switching them to dots would compile but fail to resolve the class at run time. The LMIERegionSelection stub makes the same distinction for its array classes in "[L...;" form. The rule is dots in type positions and dollars inside strings passed to class loading.

The change is type-level only. The boxing stays as it is: `new Integer(index)`, `Boolean.TRUE`/`Boolean.FALSE`, and Double for values. The order of elements in each Object[] argument array, the long method hashes, and passing null for the no-argument getUserAttributes all stay the same. The compiled references resolve to the same classes as before, so nothing changes on the wire. The Javadoc comments still mention names like NXObject$AttributeInformation. They are prose, do not affect compilation, and can be left alone or tidied separately.

Beyond this file, the other stubs that share the pattern need the same treatment, and some are already in progress. Any remaining `$` in a type position anywhere in the stub sources probably needs a search before the build is considered fixed. RealSectionBasedMatrixRecord.SectionData has no import of its own, so it probably resolves through the stub's package. That is worth confirming at compile time.

For tests, the first check is simply that the stub sources compile. Beyond that, a reflection check should compare each public method of the stub against the remote interface. Each stub method should have the same name, parameter types and return type as the interface method, which pins the overloads that differ only by type, like the two deleteUserAttributes and setTimeUserAttribute forms. A test with a recording RemoteRef would confirm that a few representative calls still pass the expected hash and argument order. It would also confirm that array replies such as NXObject.AttributeInformation[] cast correctly.